In the order list, when loading the next page fails, the page counter has already been advanced, so the next load-more skips that page and its orders never appear. A failed load-more should retry the same page next time. Pull-to-refresh behaviour should stay as it is.

The load-more listener on ptrView increments index before calling loadData(false), so the request asks for the next page and the success path appends response.data to datas. Nothing undoes that increment when the request fails. The counter stays one page ahead, and the following scroll to the bottom requests the page after the one that never arrived. The simplest fix that fits this pre-increment style is to override onError in the JsonCallback and decrement index when the load was not a refresh, after calling super.onError so the existing error handling still runs. I keep the increment where it is instead of moving it into the success path. That would mean touching how loadData builds its request. Refreshes are excluded because they probably reset index themselves, though that still needs a look. I also need the okgo Response import for the override signature, and I'll update the listener comment to say that a failed request lowers the counter again.

One edge case is that onError and onFinish both run, so the decrement must not interfere with whatever onFinish resets. It should only touch index. A test should force a failing load-more followed by a successful one and check that the second request asks for the same page as the first. It should also check that a failed refresh leaves index unchanged.